BundleArgs forwards several calls to a helper class named jk4: the string-resource-in-its-own-group readers, the start-node-and-iterate helper, and the trim helper B. Its doc comments point readers to jk4 too. That name says nothing about what the class holds, so anyone tracing these wrappers has to open it to find out. The wanted outcome is that BundleArgs and the other wrapper classes refer to these folded inline-group helpers under a name that describes them. Behavior must stay exactly the same.

Right now taggedString, resolveString and stringKeyed in BundleArgs all delegate to jk4.i. startNodeAndIterate delegates to jk4.r, and B delegates to jk4.B. The doc comments cite jk4 by name as well. The trouble is only naming: jk4 tells a reader nothing about the helpers behind it. The same reference is spread across StringResourceGroups, ComposableDialogApg, ResourceGroups, ComposeStrings and probably more classes.

I'll bring the helpers together under a descriptive class, InlineGroupHelpers, and keep the short member names i, r, B, d, f, v and j. Every caller becomes a plain class-name swap with the signatures untouched. Renaming the members as well would be tempting, but it would spread into every wrapper and risk clashing with names already in use. So I leave that for later.

The new bodies have to match what jk4 does, and that needs checking against jk4 itself. In the new class, i calls b0(key), reads StringResourceCalls.I and then calls q(isNode). r sets the node, calls b0(key) and returns items.iterator(). B trims through the CharSequence path, which gives the same result as String.trim(). The composerAgain and same parameters are still accepted and then ignored. I'll update the doc comments in BundleArgs so they name the new class. Other references to jk4 elsewhere in the project still need a search. After that I can decide whether jk4 can be deleted or must stay because some caller still uses it.

A test should pin down three things. The string wrappers return the same text and open and close the group with the same key and isNode flag as before. startNodeAndIterate yields the items in their original order. B strips surrounding whitespace exactly as trim does, including on an empty string and on one made only of whitespace.